Several composables in the pass screens keep their state in locals typed as `StateHolder`: the offer content, the copy-to-clipboard row and the redeem section. That type does not line up with what the state helpers return. `collectAsState`, `rememberComputed` and `mutableStateOf` appear to hand back a different state type, so these screens either fail to build or fail at the casts when they compose. The wanted outcome is that the offer, payment-method, copied-flag and redeem-code state all type-check against the state type the helpers actually produce. The screens should then compose, recompose and restart without errors.

Today, `PassOfferContent` collects `billingController.uiStateFlow` through `TypefaceResolver.collectAsState` and stores the result as `StateHolder`. The same holds for the email and payment-method states built by `DpUnits.rememberComputed`, and for the two error flags built by `DpUnits.mutableStateOf(Boolean.FALSE)`. The copied flag in the clipboard row and the code state in the redeem section follow the same pattern. Each value from `rememberComputed` or from the composer's remembered slot is cast to `StateHolder` explicitly, and the collected ui state is assigned to a `StateHolder` local.

The problem is that the state helpers produce a different state type. The name of that type, `r43`, is unclear, but it is what these locals have to be. While the locals and casts name `StateHolder`, the collected-state assignment does not type-check. The explicit casts on remembered values would fail whenever the slot holds the helper's state object. The seed classes that this file now works with feed values from `DpUnits.mutableStateOf` straight into `rememberComputed`. `StateLambda`, the kind 14 seed, reads the pass state through `androidx.compose.runtime.State`. So the locals here need to match that type rather than a separate holder.

I will retype every state local in these functions and every cast that feeds one: `uiState` in both the offer and redeem paths, plus `emailState`, `methodState`, `emailErrorState`, `browserErrorState`, `copiedState` and `codeState`. I prefer this to adding a conversion layer that wraps the helper's result in a `StateHolder`. A wrapper would be a second object per remembered slot. Worse, `composer.changed(uiState)` compares the instance the local holds, so a fresh wrapper on each recomposition could make that check report a change every time. Retyping keeps the instance the composer remembers and the instance it compares as one object.

The uses after each declaration have to keep working. `copiedState.getValue()` is still cast to `Boolean`, so the new type needs a `getValue` that returns the stored object. I expect it does, because `StateLambda` calls `getValue` on the state interface, but that is worth confirming. The `composer.changed(uiState)` calls and the `submitInputs` computation in the redeem section stay as they are. Any setters used on the email, method, error or code states further down need to exist on the new type as well, and I still need to check that. The skip condition `(dirty & 0x493) != 1170` and the rest of the dirty-bit logic are untouched.

Other code has to move with this. The seed classes behind `emailInit` and `codeInit`, namely `StateLambda` and `TextSeed`, return `DpUnits.mutableStateOf(...)` from `a()`. The restart lambdas for `PaymentMethodRow`, `PeriodSelector`, `PassOfferContent`, `ProcessingContent` and `RedeemSection` call back into these functions with the arguments from their last run. In the redeem test, `controller.getUiStateFlow()` becomes a read of the `uiStateFlow` field, matching how this file reads `billingController.uiStateFlow`. Any remaining uses of `StateHolder` elsewhere probably need the same treatment, and I need to search for them.

The tests should pin down that the offer content and redeem section compose with the new state type, with no cast failures. They should show that the email field is seeded from the pass state's email and the redeem field from the code passed in. A failed redeem should still leave `notice` as a `FailedResult` carrying `UnknownRedeemError`, with a null entitlement and a null expiry, when read through `uiStateFlow`. A recomposition test would also help, checking that a restart through the restart lambdas gets the same remembered state instances back.